Right now the APK downloader streams the response straight into the final update file. If a download is cut off, fails, or two downloads to the same name overlap, a half-written or mixed file can sit under the real name and get picked up as a finished update. The final file should only appear once its download is complete.

At the moment `fetch` opens a `FileOutputStream` on the target file in the external files dir and copies the body into it chunk by chunk. The completion callback is posted after the copy, and on `IOException` the target gets deleted. The trouble is that during the copy, and after any failure the catch does not cover, the real name holds partial bytes. Two concurrent fetches for the same URL also write into one file at once. Deleting on error can even remove a good file that a previous download left in place.

I'll write into a sibling ".part" file instead and rename it onto the target only after the stream closes. The thread id goes in the temp name so that parallel fetches don't share a scratch file. If `renameTo` fails I throw an `IOException`, so the existing catch logs the error and the listener is never told the download finished. The catch now deletes the part file, not the target. The part file sits in the same directory as the target, so the rename doesn't cross filesystems. A test should check that after a failed or short response no file exists under the final name, and that a success leaves only the final file, with no leftover part file.